The Facebook friends list item does not compile against the profile model. It reaches the follow state and full name through Kotlin property syntax, but the model only offers Java-style accessor methods. The item should use the model's real accessors so the friends list builds and behaves as before.

FriendsFacebookItem reads profile.isFollowing and profile.fullName and assigns profile.isFollowing in two places: the optimistic update in the follow click handler and the public setFollowing. These property forms probably don't resolve, because the model exposes isFollowing(), getFullName() and setFollowing(Boolean) as plain methods, and Kotlin won't synthesize a property when the type isn't the Java getter/setter pattern it expects. SearchFriendItem moves to profile.user!!.getFullName() in the same way, which supports the idea that the model classes expose methods. The simplest fix is to call those methods directly. Changing the model to expose real properties would spread across many callers.

Behaviour must stay the same. following is still read once per bind, so the optimistic setFollowing(true) only changes the button visibility on the next getView. The nickname line is untouched. A test should bind an item, click follow, and check that the listener gets the profile and position and that isFollowing() returns true afterward.